The face letters returned for cube surfaces don't match the names that face-layer moves use, and the net view shows the same wrong letters. Labels should agree with move notation so that a face labelled "U" is the face a U move turns.

Right now surfaceLabel maps each surface object to the letter that matches its class name: TopFace gives "U", BottomFace "D", LeftFace "L", RightFace "R", FrontFace "F" and BackFace "B". Anything else gets an empty string. The trouble is that FaceLayerMove probably names its faces on a different orientation from these class names. So a label read off the surface doesn't match the move that turns it, and CubeNetView, which I expect uses this function, shows letters that disagree with move notation. Going by the move convention, FrontFace is U, RightFace is D, TopFace is L, BottomFace is R and LeftFace is F. BackFace stays B.

I'd rather fix the label table than rename the surface classes or rewrite FaceLayerMove. The labelling is the one place that translates between the two, and the other options reach much further. I'll put the convention in the doc comment so the odd-looking mapping isn't "corrected" back later. The empty-string fallback for non-face surfaces stays as it is. A test should check, for each of the six surfaces, that its label equals the face letter FaceLayerMove uses when turning that surface. It should also confirm that a non-face surface still gives "". I still need to check whether other callers rely on the old letters.